The attachment views tag themselves and their children with tracking nodes (ATTACHMENT, LARGE_MEDIA_ATTACHMENT, TITLE, SUBTITLE) by referring to the node type through TrackingNodes.TrackingNode. That reference needs to point at the tracking-node type under the name it is now reached by, TrackingNodes$TrackingNode, so the views keep compiling and keep reporting the same nodes for analytics.

In the constructor setup of StoryAttachmentLargeImageViewBase, after the placeholder is configured, four calls to TrackingNodes.setTrackingNode tag the view itself, largeImage, titleView and subtitleView. Each one reaches the enum as a member nested in TrackingNodes. The tracking-node type is probably now reached as its own class named TrackingNodes$TrackingNode, so the nested-member form needs replacing. Why the name has that form is unclear to me. I only need it to resolve. The same pattern appears in several sibling views: the video full-screen views, the coupon view, GenericAttachmentView, the call-to-action view, AngoraActionButtonContainer and AngoraGenericAttachmentView. They all move together, and other callers probably need a look too.

The fix is mechanical. I add an import for com.facebook.analytics.view.tracking.TrackingNodes$TrackingNode next to the existing TrackingNodes import and switch each constant reference to use it. TrackingNodes itself stays imported because setTrackingNode is still called on it. I could add a forwarding alias inside TrackingNodes, but that keeps two names for one type, so I switch the callers instead. Which node goes on which view does not change: ATTACHMENT for the container, LARGE_MEDIA_ATTACHMENT for the image, TITLE and SUBTITLE for the text views. A test should check that after construction each of those four views carries exactly that node.